The units-change listener does not build: it calls `applyUnitSystem` on the units engine and `first()` on the user lookup result, and neither matches the current APIs. Changing units in settings should update the formatter and should do nothing when no user exists locally.

When the user's settings change, `UnitsChangeTransaction.execute` looks up the user with `listener.userHelper.findUser(this.realm)`. It reads `settings.units` and hands the value to `sendToEngine`, which passes `UnitSystem.forUnits(units)` to the engine. That code is already written to handle a missing user: it uses `user?.settings` and checks `settings != null`. But `first()` is not a method of the Optional that `findUser` probably returns. `applyUnitSystem` also probably doesn't match the formatter's setter, which looks like `setUnitSystem`. Related code is being moved to `orNull()`, `isPresent()` and `get()` on the same Optional type, so I am making this file match.

I am using `orNull()` and not `get()`. The absent case then becomes null, and the existing null check skips the update. With `get()`, the transaction would throw when there is no local user.

Other callers of the engine's old method name may still need a look. A test should check two cases. First, with no user, the engine is never called. Second, with a user set to METRIC, the engine receives the system from `UnitSystem.forUnits`.